Sending a scan job through the LDD plugin does not work. The job submission class refers to HTTP client types and methods with short, unclear names that do not match the HTTP library the project actually links, so opening a session, uploading the scanned files, submitting metadata, fetching labels, finishing the wizard and polling job status cannot build or run. The goal is for sendJob to complete end to end against a workflow server, in both auto-process and manual container modes, with the same requests and responses as intended. Without this, users cannot send documents at all.

Today the submitter keeps a field of type q. It builds POST requests as org.apache.a.b.c.k, GETs as org.apache.a.b.c.f and PUTs as org.apache.a.b.c.l. Bodies come from n and org.apache.a.b.c.h, and credentials from bm. The calls are all single letters: a, b, t, o, p. None of these names resolve to a real client API. The surrounding code makes the intent clear, though: set a SOAPAction header, attach a text/xml UTF-8 string body, execute, check 200 or 201, read the body, release the connection. That shape is exactly the commons-httpclient 3 method-object model.

So I map each piece one to one. q becomes HttpClient, and the three request types become PostMethod, GetMethod and PutMethod. n becomes StringRequestEntity, h becomes InputStreamRequestEntity, and bm becomes UsernamePasswordCredentials, set through getState().setCredentials with AuthScope.ANY. For the calls, a(request) becomes executeMethod, b(header, value) becomes setRequestHeader, and a(entity) becomes setRequestEntity. t() becomes releaseConnection, o() becomes getResponseBodyAsString, and p() becomes getResponseBodyAsStream. The openSession read that passes new Integer(1024) maps to the getResponseBodyAsString overload with a length limit. It unboxes to an int and caps the body read. That means the session-open response has to fit in that limit for the session id to be recovered, and the test server's reply should respect it.

I considered moving this class to org.apache.http instead. The file already imports ConnectTimeoutException from there, and the sibling job sender uses HttpPost and DefaultHttpClient. But that would restructure every method around HttpResponse and entity consumption rather than request objects with releaseConnection. Mapping onto commons-httpclient keeps the control flow, status checks and header and body handling identical, so the behaviour stays easy to verify.

One signature has to change. finishWizard declares only UnsupportedEncodingException, which fit the string-entity constructor. executeMethod throws IOException, so the method now declares IOException. Since UnsupportedEncodingException is a subclass of IOException, callers that caught only the narrower type probably need a look. The openSession catch of ConnectTimeoutException still compiles, because executeMethod throws IOException and that exception is a subclass. Whether commons-httpclient's own timeouts ever reach that catch still needs a look. Several methods call releaseConnection after a status check rather than in a finally block. I am keeping that placement as it is and only renaming the calls.

Other files need the same treatment. The plugin's callbackContext.b calls become error on the Cordova CallbackContext. The job sender's multipart code becomes MultipartEntity with addPart, StringBody and InputStreamBody. The upload task refers to session.progressDialog with close(), which should become session.pd with dismiss(). The test host's click needs to wait for a dialog with the wanted text, because a "please wait" dialog may show first.

The test should run sendJob through the plugin host against a local workflow server writing into a temporary jobs folder. In auto-process mode it should pin that the call returns OK. The uploaded file in job 1 should match the source byte for byte. The job status endpoint should report Completed with an empty container and docTypes Invoice,W2. The progress dialog should end at 100 and no longer be showing. In manual mode, it should confirm that clicking Ok in the container picker yields OK and that the file still lands under job 1.